Error and stats reporting in the ad loading chain still goes through the old ErrorReporter. Reporting should move to the StatsReporter3 reporter in the loader chain and in the other ad and SDK components, so that load failures and diagnostic messages all reach the same reporting path.

In AdChain, two places still call ErrorReporter. The first is in the loader-linking code: it clears failLoader's next link, reports a code-1 message carrying the text from logBuffer, and drops the loader. The second is in the failure path, which reports a load failure with the loader's report data, the position loader's timing info (or null when positionLoader is null), code 515 and a decoded message. Every other component is being moved to StatsReporter3 at the same time: AdPositionLoader, AdPositionTask, WaterfallAdLoader and SdkCore's sendSdkLog. Leaving AdChain on the old class would split reporting across two backends.

The fix is a straight substitution. reportLoadFailure keeps its name and arguments. The message report becomes reportCodeMessage, which takes the same code and string. I am not changing the null check on positionLoader or the timing code around these calls. Other callers of ErrorReporter in files I haven't touched still need a look. A test should check that both AdChain failure paths reach StatsReporter3 with the same code and payload as before.